When an address from the global address lookup has no organization, the address picker dialog shows a label starting with the literal word "null", e.g. "null 1 Main St,North". The label should just omit a missing organization so users see a clean address.

In onBindViewHolder the label is built by concatenating getOrganization(), a space, getAddress(), a comma and getAdministrativeArea(), then trimming. Java string concatenation turns a null organization into the text "null". The existing trim cannot fix that because it only strips outer whitespace. So any result without an organization renders with a leading "null". I'll wrap the organization in Objects.toString with an empty default. A missing organization then leaves just a leading space, which the existing trim already drops. This needs a java.util.Objects import. An explicit ternary would also work, but Objects.toString keeps the expression inline.

Edge cases: the address line or administrative area could also be null, and this label still prints "null" for them. That probably deserves a separate look. The selection path in the registration fragment builds street text from the same organization field in a similar way, so it needs matching care. A test should bind a result with a null organization and check that the label starts with the street address, not "null". It should also check that a present organization is still followed by a single space.